A purchase the server has verified loses that status when a restore runs while the server is unreachable. It is stored again as unverified, and the next restore does not recover it. A server refusal also leaves an older "verified" mark in place. A refusal should mark the transaction unverified. A failed request should leave the stored record untouched, so a later restore sends it again.

Right now `PurchaseVerifiedCallback` writes to the transaction store only when the server confirms the purchase. On a refusal it reports the error and returns before looking up the transaction, so a record that was verified earlier stays verified. The other half of the problem is in `PurchaseManager.trackPurchase`. It always saves a fresh unverified `PurchaseTransaction`, so a restore overwrites a verified record before the server has answered. If the request then fails, that verified state is gone.

I'll move the lookup-and-save ahead of the success check and set `verified` from `response.isPurchaseSuccess()`. Every real answer, yes or no, then updates the record. A failed request, where `result.get()` throws, never reaches the store. `trackPurchase` also has to change so it keeps an existing record for the token instead of replacing it. I'm keeping the record rather than deleting it on refusal, because the restore flow needs it to send the token again. If no transaction is found for the token, nothing should be written.

The test should cover a verified record that survives a restore with the server stopped. It should then bring the server back, run `queryPurchases`, and check that verification was requested for the token and that the refusal leaves the record invalid.